When a report is opened offline and the stored report definition for it is missing or cannot be parsed, the loading spinner never goes away and the screen stays blocked behind it. The offline path should behave like the online one: the progress dialog should always close, whether or not the stored definition turns out to be usable.

In the offline branch, ReportActivity reads FilteredFldDtl for the struct with DatabaseConstants.getColumnValue, builds a JSONObject from it and calls parseJSON. The call to CommonUtils.hideProgressDialog(pDialog) sits inside the try, after parseJSON, so it only runs when parsing succeeds. If the value is null or isn't a JSON object, the JSONObject constructor throws, the catch just prints the stack trace, and pDialog keeps showing. That is the case after an offline-data update for a report whose iview cards are gone: the stored value no longer starts with "{". I'll move the hide call before the parse, which matches the online path where the dialog is closed before parsing. Closing it in a finally is the other option the code suggests. I prefer matching the online order so the two paths read the same, and so the spinner can't be left up by anything parseJSON does.

The test in ReportTest should build that state. It waits for prodlist's Param, deletes its rows from axp_iviewcards, bumps the modifiedon date on axp_pages, and triggers nav_updateOffData. Then it waits until FilteredFldDtl no longer starts with "{", goes offline, and opens the report from the list. Finally it asserts that no shown ProgressDialog is still showing.